On devices where no mounted SD card path is reported, the app crashes as soon as the Constants class loads. Building the save directory path throws before anything else runs. The app should still start on those devices and save files to the device's primary external storage.

Right now SAVE_REAL_PATH is a static final field built from SDCardUtils.getMountedSDCardPath().get(0) with "/kongqibaba" appended. It is evaluated during class initialization. When that list comes back empty, get(0) throws, and the failure surfaces as a class-init error the first time anything triggers initialization of Constants, though not through inlined compile-time constants like FILE_PROVIDER. So the cause is an unchecked index on a list that can legitimately be empty.

I'll move the lookup into a small private static helper. It takes the first mounted path when one exists and otherwise falls back to Environment.getExternalStorageDirectory(). That keeps the field a plain constant and leaves callers untouched. Wrapping the expression in a try/catch would only hide the problem, and a null or empty prefix would produce a bogus root path. The deprecated API is acceptable here because it is only a fallback. A test should pin down that with an empty mounted list the path ends in "/kongqibaba" under the external storage root, and with a non-empty list it uses the first entry.